Tapping a transport in the list only paints it a colour, so a second tap on the same item does nothing useful and a selection can never be undone. Each tap should toggle the transport between selected (shown in its colour) and unselected. The options refresh that follows should reflect that transport selection. This applies both to the fixed-colour taps at positions 0 and 1 and to the accent-colour list.

Today, a tap at position 0 or 1 in TransportItemColorClickListener clears owner.savedInfo. It then calls setColor on that Transport with a fixed colour (#D22333 or #00719C), redraws through transportView.showTransports and calls owner.updateOptions. Because setColor only overwrites the colour, the tap is one-way and nothing is tracked as selected. TransportItemSelectListener has the same flaw with the accent colour. I plan to give Transport a toggleSelection(color) that flips its selected state and uses the colour when selected. Both listeners then call it instead of setColor, so I don't need per-listener state. I'm keeping the fixed colours per position and leaving the default branch a no-op.

The options refresh moves to a transport-specific updateTransportOptions on the owner. That method and toggleSelection still need writing, and any other callers of updateOptions or setColor need a look. Tests should check that a second tap at the same position deselects the transport, that the right colour applies on selection, and that other positions change nothing beyond clearing savedInfo.